When a config's groupType string has fewer than four "#"-separated parts, building the opinion bean crashes with an array index error. A short or malformed groupType should not break loading. Missing parts should simply leave the multi-select and no-people flags at their existing values.

In both places where the first matching config is handled, the code splits config.groupType on "#" and reads split[2] and split[3] unconditionally. The result of each is negated and stored in isMulti and noNeedPeople, which matches the comment that "#x#true#false" yields isMulti false and noNeedPeople true. If groupType has only one or two segments, for example when the trailing flags are omitted, indexing past the end throws ArrayIndexOutOfBoundsException and the whole construction fails. Note that split also drops trailing empty strings, so "a#b##" yields a shorter array too.

I guard each read separately with a length check, split.length > 2 and split.length > 3. That way a string with three segments still sets isMulti while leaving noNeedPeople alone. I prefer this to wrapping everything in try/catch or rejecting the config outright. When a segment is missing, the field keeps whatever value it had before, probably its default. I still need to confirm that default is acceptable.

The same fix goes in both blocks so they behave the same way. Tests should cover four segments (unchanged inversion), three segments, two or fewer segments, and trailing empties, each built without throwing.